On the secondary departments screen, if the regions, the primary department or the selected secondary departments cannot be loaded (for example, the regions file cannot be read), the failure goes unhandled. The screen should end its loading state and show the error screen instead, with a button that tries the load again.

Today the load coroutine calls `departmentSearchUseCase.region()`, `departmentSelectedUseCase.exec()` and `secondaryDepartmentUseCase.selected()` inside the `model.update` lambda. It then copies the results into the state with `isLoading = false` and `error = null`. Nothing catches an exception thrown by any of those calls, so it escapes the coroutine. `isLoading` is never cleared and no error reaches the state, even though the state already has an `error` field and a reload already clears it.

I'm wrapping the whole `model.update` in a try/catch on `Exception`. On failure it runs a second update that sets `isLoading = false` and `error = exception`, which the screen probably renders as the error screen whose button triggers the load again. I catch around the update rather than inside the lambda, because the existing comment notes that update may rerun the block; catching inside it would tangle the retry with the error state. The success path stays as it is. The test should swap in a `RegionRepository` whose `all()` and `getRegion()` throw `IOException`. It should build the view model on its own scope and assert that the error content is shown rather than a stuck loader.